The posting-screen tests build their gallery results by hand, again and again. Each test that picks a picture or a video repeats the same LocalMedia setup. The video tests also repeat the seeding of a first frame and the mounting of external storage, plus the same wait for the cover upload, and these copies have already started to drift apart. I want the tests to read as what they check. Each piece of setup should be written once, so a new media case can be added without copying it again. The tests must keep checking the same things as now.

The test class for the posting screen exercises picking pictures and videos through the add cell. Each test makes its own LocalMedia. The picture case in the second-pick test does this twice: it calls deviceFile to copy a seeded png, sets the path and the compress path to that copy, marks it compressed and sets image/png. Two of the video tests each call deviceFile for video1.mp4 and register a 32 by 18 bitmap as frame 0 with ShadowMediaMetadataRetriever. They also set external storage to MEDIA_MOUNTED and then build a LocalMedia with a path, sometimes an Android Q path, and video/mp4.

The copies have drifted. Two tests wait for "the cover upload" with the same condition: at least two dialogs shown and the latest one no longer showing. One writes it as a block lambda that reads getLatestDialog into a local first, the other inline. The Android 9 test leaves the Q path unset, while the others set it to the same path. That difference is the real point of that test, and it gets lost among the copied lines.

I'll pull out small static helpers that sit beside deviceFile and use each one where its lines repeat. One builds a compressed png from a seeded name and a device name. One builds a video from a path and an optional Android Q path, where passing null means leaving it unset, which covers the pre-Q case. One copies the seeded video, registers its first frame and mounts storage, then returns the path. One waits for the cover upload.

I'm keeping the video builder apart from the device-video setup on purpose. The missing-file test uses a cache path that has no file behind it and registers an exception for that source. It must not get a frame or a device copy, but it still needs the same LocalMedia shape. Folding everything into one helper would break that test or force a flag into it.

On the edge cases. Calling setAndroidQToPath(null) should match never calling it, since it is presumably a plain setter on a default-null field; I'd check that before relying on it. The wait condition must stay exactly as it is, and it only makes sense after the video's own loading dialog, which is why I'm naming it after the cover upload. For the SDK-28 test, the frame and the storage state are now registered when the helper runs, before Build.VERSION.SDK is swapped. Before, they were registered in the test body but also before the swap, so the order relative to the pick doesn't change. The helpers can be static because deviceFile already is, which I can tell since it is called as a plain method and returns a path.

Nothing outside this file needs to change. The tests themselves are what pins the behaviour down. The picture test must still show that the second pick replaces the first and that only the shown pictures get posted. The video test must still get its first frame as the cover. The pre-Q test must still post an image that ends in .mp4. The missing-file test must still toast 文件不存在 and leave the screen open. If they all pass unchanged, the refactor kept their meaning.